Clean up the video view code: it spells out android.graphics.Matrix in full where the short name would read more clearly. As part of a wider tidy-up of fully qualified names and redundant code, use the plain type name without changing any behaviour.

In DesktopVideoView, the getTransformMatrix override returns a new android.graphics.Matrix, and the drawFrame helper takes an android.graphics.Matrix additionalRenderMatrix, both written fully qualified. That is just noise. The same cleanup is under way elsewhere: Configuration, ProgressBar, Locale and IOException are being shortened, and casts and temporaries that do nothing are being dropped. Here I only switch both spots to the simple name Matrix. The identity-matrix return and the method signatures stay the same, so there is no change at runtime.

Before I rely on the short name, I need to check the imports. If android.graphics.Matrix isn't already imported, I add it. I also need to be sure nothing else called Matrix is imported or used in this file, such as android.opengl.Matrix. If one is, the short name would be ambiguous or resolve to the wrong class, and the full qualification was probably there to avoid that. No new test is needed; a successful compile and the existing rendering behaviour are enough.